The stock snapshot object passed between the chart views, the title bar and the stock pickers has unclear, inconsistent field names: `serviceID` and `serviceIDs` in most views, and opaque names like `fieldA` and `arrayF` in one of them. I want one readable naming for the current service id and the per-entry id list, used the same way by every caller. Behaviour must stay the same.

Two methods in this chart class touch `DisplayState`. The first fills `chartData` from the class's own state. It sets the current service id, `stockSeq` and `count`. It then creates fresh arrays of `count` entries and copies `serviceIDBuf` and `stockSeqBuf` into them before handing the object to `titleBar.loadSelectList`. `setChartData` runs the other way. It clears both buffers, reads the current ids and `count`, calls `settingBuff(count)` to grow the buffers when `count > bufferSize`, and only then copies the arrays back.

Only the state's field names change here: `serviceID` becomes `serviceId` and `serviceIDs` becomes `serviceIds`, which matches the existing `stockSeq`/`stockSeqs` pair. I leave the class's own `serviceID` and `serviceIDBuf` as they are to keep the rename small. The grow-before-copy order and the zero-count case (empty arrays, no copies) stay exactly as they are now. Every other reader and writer of these fields has to move to the new names together, or the build breaks. That means the other chart panels, the stock select and dark-horse views, and probably the title bar and the state class itself, which still need a look. A test should check that a state passed to `setChartData` and then rebuilt comes back with the same ids, sequences and count, including when `count` exceeds the current buffer size.